The animation dispatcher loop no longer builds against the dispatcher it drives. It still refers to the dispatcher's old queue names, old running-task slots, its old wait check and its old state-update method, and it imports the enqueued-task type under a different form from the one the dispatcher now declares. The loop should compile again and behave as before: it serves the high-priority queue first, serves the low-priority queue only when its own slot is free, reports each dequeued task to the observers, then runs it.

The loop runs while the dispatcher's state is 1. It takes the dispatcher's lock, waits on it as long as the wait check holds, and then picks one task. It takes from the primary queue if no primary task is running and that queue is not empty. Failing that, it takes from the secondary queue under the same rule. Failing both, it logs both running slots and whether each queue is empty. A picked task is reported with state DEQUEUE and then run. The logic is sound, but the queues, running slots, wait check and state-update method it touches use names the dispatcher no longer has.

The dispatcher now declares highQueue and lowQueue, holds runningHighTask and runningLowTask, and reports state changes through notifyObservers, which takes the enqueued task and an AnimationTaskState. Its field types are written as LMAnimationTask$EnqueueAnimationTask. I don't know why that form is used, but the loop has to import and cast to exactly the same type or the removeFirst casts and the notifyObservers call will not line up. So I'm renaming to match, not adding adapters or aliases on the dispatcher. Keeping two names for one queue would only invite the same drift again.

The wait condition becomes the dispatcher's canDispatch. I still need to check its semantics, because the loop waits while it returns true. If it returns true when there is work, the loop would stall with tasks queued. I'll read its body and confirm it holds only when nothing can be served, for example while paused or with both slots busy or both queues empty. If it means the opposite, the condition must be negated rather than copied as it stands.

The fallback branch must still end with task set to null so nothing runs. The log line now reports the renamed slots and queues, and the encoded message fragments stay exactly as they are. Priority order must not change: the high queue is checked first, and the low queue is served only when the high path is not taken. A free low slot still must not let a low task jump ahead of a high task that is eligible. Other callers of the old names probably exist elsewhere in the project, so I'll search for shouldWait, updateTaskState and the primary/secondary names and update any that remain.

A test should enqueue one high and one low task with both slots empty and check that the high task is dequeued first. It should check that a low task still runs while a high task occupies runningHighTask. It should check that observers see DEQUEUE before the task's run. Finally, it should check that the loop blocks when the wait condition holds and resumes after a notify on the lock.